Program-shape predicates in the TL program functions cannot tell whether a program is a Forall with a particular rely-guarantee fairness annotation. Callers need a yes-or-no test that a program is a Forall carrying exactly a given fairness option, so that fair, unfair and unannotated foralls can be told apart.

TLFctProg already has pattern-matching helpers over programs. Several of them handle Await, Comp, IntPar and the prec variants, and some call fail when the shape does not fit. Nothing matches Forall, and Forall is not yet imported from kiv.prog. Its fourth field is the fairness annotation, an Option[Boolean]. So code that wants to handle, say, only unannotated foralls (None) or only fair ones (Some(true)) has to destructure the program itself each time.

I am adding forallp(optrgfair) as a plain predicate. It returns false for any non-Forall rather than calling fail, because callers use it as a test, not as a selector. It compares the whole Option, so None, Some(true) and Some(false) are three distinct cases, and no loose truthiness check merges "absent" with "false". A test should check that a Forall with each fairness value matches only its own argument and that some other program, such as an Await, gives false.